The phone registration screen is tested only along the happy path: an unknown number accepts the terms, fills in name, gender and birthday, confirms the SMS code and finishes. Nothing checks what happens when the user presses send with the form incomplete. The test should cover that case. The form should flag only the first empty field with the "required field" error. It should leave later fields unmarked. It should start no next screen and send no SMS code while any field is missing. This matters because a regression here would either confuse users or hit the backend with invalid registrations.

RegistrationByPhoneTest currently drives RegistrationActivity through the full successful flow and asserts that the finish screen launches ProfileActivity. The send button's validation is never exercised with missing input. The form has three required inputs, each wrapped in a TextInputLayout: username_input_layout, gender_input_layout and date_birth_input_layout. The intended behaviour is to stop at the first empty one and report R.string.required_field there. That is what I want to pin down, and I am adding a test rather than changing production code.

I build the activity directly with an Intent carrying user_number, instead of walking through the phone-entry screen. This keeps the test focused on the form. Then I press send three times, filling one more field each time. First, name must carry the required error while gender has none, which proves validation stops at the first failure instead of marking everything. After I type a name, gender must carry the error and birthday must stay clean. For gender I call the AutoCompleteTextView's OnItemClickListener with position 0. A bare setText would probably not update whatever selection state the activity tracks, so I go through the listener the way a real pick does. The item click passes a null parent, so I'm assuming the listener relies on the position rather than the adapter view. If it doesn't, I'll need a different way in. After the third press, birthday must show the error.

The name/gender/birthday checks prove only that errors appear. I also need to prove no work leaks out. I idle the main looper so any posted navigation or async request would have run. Then I assert there is no next started activity and that backend.lastSmsCode for the number is null, meaning no SMS request reached the fake backend. I compare errors through String.valueOf because getError returns a CharSequence. Unset errors are checked with assertNull.

This needs new imports for ApplicationProvider, Looper, TextInputLayout and assertNull. I also update the class comment to mention that the form's checks are covered.